The messaging lambdas such as SizedLambda still take their modifier as the project-local Modifier3 type, not the standard Compose Modifier. Callers that pass ordinary Compose modifiers need awkward conversions. These classes should accept and cast to androidx.compose.ui.Modifier directly, like the rest of the messaging UI.

SizedLambda's constructor takes a Modifier3 and stores it in a field. In invoke it casts that field back from Object to Modifier3, then branches on whether kind is nonzero. Sibling classes such as FlightRowLambda, IconTitleLambda and ContactRowLambda do the same. ComposeHelpers returns Modifier3.EMPTY as its default. I want the whole package on Compose's Modifier type. Keeping Modifier3 as an adapter would mean wrapping at every call site, and that conversion is the friction we want gone.

In this class the fix is to import androidx.compose.ui.Modifier, change the constructor parameter to Modifier, and change the cast in invoke to Modifier. The kind branching and the long passed last stay the same. Other places need the same switch: ComposeHelpers should return Modifier.Companion, and ResponsiveModifiers' signature should use Modifier. Whatever SizedLambda forwards mod to probably also has to accept Modifier, which I still need to check. A test should build SizedLambda with Modifier.Companion and confirm invoke works with kind equal to 0 and with a nonzero kind, without a ClassCastException.